In the Pipaloma_n11 screen, the local variable that holds the shared scroll speed for the backgrounds and moving pieces is named `dificultad` ("difficulty"). It is not a difficulty setting. It is the horizontal velocity passed to every `startMoving` call, and the comment above it already calls it a scroll speed. The misleading name makes the setup harder to read and invites someone to treat it as a gameplay difficulty knob. Please rename it so that it says what it holds. Behaviour must stay exactly the same: same value, same actors, same calls.

In the screen's setup, a single local float is set to -100. Each moving actor's speed comes from it: the two backgrounds `fondo` and `fondo2`, the 10x10 `pipaloma` piece, and the animated birds `pipaloma2` and `pipalomaiz`. Each call multiplies it by `AppSettings.getWorldPositionXRatio()` and passes the result to `startMoving` along with the stage width and `true`. The comments say the value is a scroll speed shared by the backgrounds and pieces, and that using one speed keeps them fixed relative to each other while scrolling. The variable's name, `dificultad`, contradicts this and suggests something tied to game difficulty.

The fix is a rename to `velocidad`, which matches the existing comment and what the value is used for. I considered turning it into a class-level constant or a setting read from elsewhere. That would be a behaviour and structure change beyond what is asked. The value is only needed inside this setup block, and keeping it local avoids exposing anything new. I also won't touch the ratio multiplication or fold it into the variable. Each call scales it the same way today, and changing that would widen the edit for no gain.

Every use has to change at once, or the file won't compile. That means the declaration plus the five `startMoving` calls I can see for `fondo`, `fondo2`, `pipaloma`, `pipaloma2` and `pipalomaiz`. The setup carries on past `pipalomaiz` into `tiradoranda` and possibly other actors, so I need to scan the remainder of the method for any further reference to `dificultad`. Since it is a local variable, nothing outside the method can refer to it. The only risk is a missed use later in the same scope, and the compiler will catch that. I should also make sure no field or parameter named `velocidad` already exists in that scope, since it would be shadowed or clash.

There are no real edge cases. The value stays -100, the sign still means leftward movement, and the shared speed keeps the relative positions unchanged. The comments already describe a speed, so they need no edits.

A test for this is mostly a regression guard. After setup, each of these actors should still be moving at -100 times the X ratio, and they should all share that one speed, so their relative offsets stay constant across frames. Beyond that, a clean compile is the main check.